The contacts list code calls Kotlin collection helpers through short, unclear names such as `CollectionsKt.e`, `CollectionsKt.o` and `CollectionsKt.E0`. That makes the list-building logic hard to read and review. These calls should use the readable standard-library names, and behaviour should stay exactly the same.

In `ContactsListHelper` there are three branches. When there are no contacts and no friend or group rows, the list becomes a single permission row built by `CollectionsKt.e`. When there are no contacts but there are other rows, the code builds a one-element or two-element list, with or without the empty placeholder depending on `showEmptyRow`, and then concatenates `friendsAndGroups` with `CollectionsKt.E0`. From how they are used, these names probably correspond to `listOf` for a single element, `listOf` for varargs, and `plus`. I'll swap in those readable names rather than rewrite the branches in another style, because the order of elements and the drop-everything-else behaviour in the first branch must stay the same.

The same renaming runs across other files, such as `Intrinsics.k` becoming `checkNotNullParameter` and `CollectionsKt.l` becoming `emptyList`, so I'll apply it consistently. A test should check the result of each branch: the single permission row, the placeholder followed by the sync item followed by friends and groups, and the sync item alone followed by friends and groups.